The home-screen dashboard test for a head teacher does not yet check the attendance panel's "应到N人" (expected count) figure. That figure should equal the number of children in the teacher's own class. The carousel helper that turns to a panel also guesses where the carousel currently stands from a value it saved itself. When the carousel is rebuilt, for example after the channel list loads twice, that guess is wrong and the helper lands on the wrong panel without any error. The test should turn the carousel reliably and confirm both the panel reached and the expected count shown.

Today `select` works out the scroll distance from a starting position. That position is either a default of 2 or whatever it last stored in the RecyclerView's tag. It then calls `smoothScrollBy` with `(position - from)` steps of 81dp, saves the target in the tag, and waits twenty 100ms passes. Nothing checks where it actually ended up. The tag only records the test's own intentions. If the app resets or rebuilds the carousel, for instance when a channel load returns and repopulates the adapter, the stored value no longer matches the real selection, and each later turn is off by the same amount.

I want to read the real state instead. The layout manager keeps a `selectedPosition` field. Reading it through Robolectric's `ReflectionHelpers` gives the true start point, so the tag bookkeeping and the default of 2 can go. After the passes I'll assert that `selectedPosition` equals the requested position. A carousel that is out of step then fails at the turn itself, not later as a confusing text mismatch.

Reading the state does not help if the carousel is rebuilt after I turn it. In `dashboard`, the head teacher's sign-in probably triggers two loads of `ucenter/teacher/conf/wheel`: the default one and one started by the hand setting. So I take an `AppHost.logMark()` before signing in. I then wait until the log since that mark holds at least two occurrences of that GET, which means splitting on it gives three or more parts. I also wait until the HTTP client's dispatcher shows no running calls, then pass once more. Counting log entries is cruder than a callback, but it needs no change to app code. Waiting only for "no running calls" could pass before the second request has even started.

With that in place, `dashboard` can call `select(root, 5)` and wait for `hp_ca_yingdao` to read "应到" plus the class size. A new `klassSize` helper counts the `children` whose `classId` equals the teacher's `klassId`. The test then pins both things down: the carousel really reaches index 5, and the expected-count figure follows the head teacher's class and no other.